When unzipping fails partway through an entry, or is interrupted, the output file currently being written can stay open, which leaks a file handle and may leave the file locked or incomplete. Every output stream the unzip opens should be released on every exit path.

Today each entry's FileOutputStream is a local declared inside the extraction loop, so the finally block cannot see it. That block closes only entryStream and zipFile through TryCloseUtils.tryClose. If a read or write throws in the do loop, or the interrupt check leaves mid-entry, that stream is never closed. I still need to check whether the normal path closes it after each entry. If not, streams leak even on success.

I'll move the declaration up to method scope next to zipFile and entryStream, assign it in the loop, and add it to the same tryClose sequence in finally. That keeps one cleanup place instead of a try/finally per entry. Because the variable is reassigned per entry, finally closes only the most recent stream, so earlier entries must still be closed in the loop. Calling tryClose on a stream that is already closed, or on null when nothing was opened, should be harmless, but that needs a look. A test should make extraction fail partway through an entry, then confirm the output stream is closed and the partial file can be deleted or reopened.